Opening a contact's list photo or an avatar leaves the image file open after it is decoded, so file descriptors pile up as contacts are browsed. Every avatar file should be released once it is loaded, including when loading fails partway.

In ContactFileImageLoader, the image is read through imageStream, which probably wraps a FileInputStream in a BufferedInputStream. Nothing ever closes it. The only catch is for FileNotFoundException, and it just logs a warning. So each successful load leaks a descriptor until the garbage collector finalizes the stream. In a list that reloads photos often, that can run the process out of descriptors. AvatarFileImageLoader has the same structure and the same leak, so I'll fix both the same way.

I'm adding a finally block to the existing try/catch rather than switching to try-with-resources. The stream is declared outside the try and may still be null if opening fails, so a null check comes first. close() throws IOException, which the try-with-resources form would also force me to deal with. I catch it and log it with AppLog.warn, next to the existing message and using the same prefix, which needs the IOException import. A test should load a real avatar through both loaders, then scan /proc/self/fd and assert that no descriptor still points at the file.